Several test classes repeat the same three steps to reach a level from the menu: wait out the opener, press start, then pick an entry. Tests should share one way of doing this, so that a change to the opener timing or the picker only has to be made in one place. MainActivityTest should also run with native graphics, like the other screen tests.

Right now the level-picker loop in MainActivityTest builds a fresh Device for each entry. It idles 5_200 ms, clicks R.id.buttonStart, and calls choose(item). LevelOneTest, PumpLevelJobTest and ChapterLevelsTest each repeat those exact calls. The cleanest fix is a pick(item) on Device that does all three steps, because every caller already goes through Device. A base class or a JUnit rule would be heavier, and it would not fit tests that make more than one Device, as this loop does. Once pick is in place, PumpLevelJobTest no longer needs its Duration import. MainActivityTest probably still uses Duration in other tests, so its import probably stays.

PumpLevelJobTest already runs under @GraphicsMode(NATIVE). MainActivityTest now opens the same views, including PumpLevelView, so I am giving it that mode as well, which should make the views draw the same way in both tests. The assertions should stay as they are: the screen class for each picker entry and the fields read from the chosen level. That way the shared helper is checked to produce the same results the inline steps did.